Toggling alarm push on one row and then quickly tapping a switch that triggers no new request (for example, a position past the end of the list) can make the first request's reply update the wrong row or crash. Each reply should always update the row its request was sent for.

Right now `onClickAlarmPushSwitch` writes `this.position` right after the network check, before `list.size()<=position` is tested. When that check returns early, no new request is sent, but the field is already overwritten. The reply handler for a request still in flight then runs `list.get(position).setPushEnable(...)` with the new value. That flips the wrong row, or throws if the index is out of range. The field should only change at the point where a new set request really replaces the old one.

So I drop the early assignment and set `position` just after any running `setAlarmPushEnablefd` task is stopped, right before `enable` is computed. I take it from `list.indexOf(pushEnableInfo)`, so it matches the row whose state is being inverted. Any later early returns that come before that point also leave `position` alone. I also update the two comments that say where the value comes from. A test should send a set request for one row, then call the handler with an out-of-range position before the reply arrives. It should check that the first row's `pushEnable` is updated and that nothing throws.